On the global sale home page, floors five and six show the wrong picture on some tiles. On floor five the first and fourth tiles have their pictures swapped. On floor six the first and third tiles are swapped. Tapping a tile opens the entry the tile is meant for, such as a keyword search, but the picture belongs to a different entry, so users land somewhere other than what they tapped on. Every tile on both floors should show the picture of the item it opens.

In the multi-item adapter's binding for floor five, the picture URLs for the four image views are taken from the home5 item list in the order 3, 1, 2, 0. A comment says this order is not list order. Floor six does the same thing with the order 2, 1, 0, 3. The click listeners for these views are a different matter. The new comment and the test that is meant to pass both assume that each view opens the list entry at its own position. So the picture and the target differ on two tiles per floor. That matches the symptom exactly: the positions that are remapped are the ones that show the wrong picture.

The fix is to load each picture from the same index its listener already uses. That means 0 to 3 in order on both floors, with the comments changed to say so. I could instead remap the listeners to follow the picture order. That would keep a reordering that nothing explains, and I would have to touch more code. Using the identity mapping is simpler and keeps the two sides from drifting apart again. The existing comment about needing at least four entries still applies, because indices up to 3 are read whether or not the order changes. A shorter list would still throw during binding. That is out of scope here.

A test should fill floors five and six with four keyword items each, where every item's image and keyword are the same prefix plus its index. Then for each of the eight image views, it checks that the URL Glide loaded into the view equals the keyword in the intent that tapping the view starts. The test can read that URL from the model field of the request Glide tags onto the view. This ties each picture to its destination directly instead of asserting fixed indices.